The red packet workshop's drawing panel no longer lines up with its layout or its list adapter. It refers to child views under names that the inflated layout's binding does not provide. It fills and listens to the color list through adapter methods with unclear names instead of the adapter's normal list-setting and item-click calls. It also exposes its whole view binding publicly. The panel should build and behave as before: close, confirm, paint/eraser toggle, size slider and color picking. It should use the same layout view names and adapter calls as the sibling workshop screens, and keep its internal views private.

RedPacketDrawView inflates ToolDialogRedPacketWorkShopDrawBinding and wires up its children. It loads four images into the close, confirm, paint and eraser views. It tints the selected-paint background and the size seek bar with themeColor. It sets a horizontal LinearLayoutManager on the color recycler and fills it from RedPacketWorkShopDataProvider.colorList. It exposes callbacks for color selection, progress, close, confirm and the paint/eraser toggle. All of that reaches the views through long descriptive binding properties such as closeIcon, clickView, paintIcon, eraserIcon, selectPaintBackground, sizeSeekBar, recyclerView, paintButton and eraserButton. None of them match the view IDs the layout actually declares. The adapter is fed and listened to through two methods whose names are unclear, `〇〇o〇808fmxt` and `O00o0fmxt`.

The binding class is generated from the layout's IDs, so the property names must follow the IDs exactly. The layout uses short IDs: close, click, paintIv, eraserIv, selectPaintBg, selectEraserBg, progress, recycler, paint and eraser. The sibling screens RedPacketDrawDialog and RedPacketMoveTextView are moving to those same short names, and their adapters use setList and setOnItemClickListener. Bringing this view in line means renaming every binding access and replacing the two unclear adapter calls with setList and setOnItemClickListener. The lambda shape stays `{ _, _, position -> }`, so the body of the color-select handler is unchanged. It still calls setSelectedPosition and passes colorList[position] to the callback.

I could instead add aliases, or rename the layout IDs back to the long forms. That would leave this view different from the dialog and the move-text view that share the same naming, and it would split the convention across the feature. Following the layout is the smaller and more consistent fix. I am also making binding private, because callers should go through the listener setters rather than touch child views. The adapter stays a public val, since the adapter and color list are the intended surface. Before narrowing binding, I still need to check that nothing outside the class reads drawView.binding. The move-text view gets the same treatment, so its callers need the same check.

Behavior should not change. The paint handler sets selectPaintBg to themeColor, resets selectEraserBg to the neutral color, and reports false. The eraser handler does the reverse and reports true, which matches the comment above setPaintChangeListener. The close, confirm, paint and eraser click handlers still call SensorsDataAutoTrackHelper.trackViewOnClick after their callback. One edge case stays as it is: loadImages calls Color.parseColor on themeColor. If the theme color is set after the view is attached, the initial tint uses whatever value was current then.

The view's setOnClickListener(onClick: () -> Unit) overloads the platform method. The new name `click` for the confirm view is only a binding property, so it does not clash with that. The rest of the feature has to move too. The dialog renames its height override and switches to setSelectedPosition and setSelectedColor. The workshop activity renames its include bindings and preview views and overrides onViewInflate. The posters list activity makes the same kind of move. Other layouts and base classes in the project probably follow, and each caller needs a look.

A test should confirm that the panel inflates and that close and confirm fire their callbacks. Paint should report false and eraser true, each swapping which background carries themeColor. Selecting a color should mark that position selected and pass the matching colorList entry. Moving the seek bar should forward the progress value. A compile of the module already covers most of the renaming.